The annual ticket booking result screen loads its layout and every string it formats by raw numeric resource IDs such as 2130903284 and 2131166886. The resources behind these numbers can't be told from the code. The IDs also break silently whenever the resource table is regenerated, which can make the screen show the wrong text or crash. The screen should keep its current behavior: the same layout, title, contact line, per-traveler name and order number lines, outbound and return legs, usage count, validity and tips. Each resource reference should be named so the code stays correct across builds.

Right now `onCreate` calls `setContentView` with the literal 2130903284. `initBtnRightWord` builds the summary from `getString` on literals 2131166886 through 2131166894. In order these are the contact line, the traveler name, the traveler's annual order number, the departure leg, the return leg, the use count with remaining number, the validity date, and two tip lines. These numbers are positions in a generated resource table. They have no meaning to a reader, and they shift whenever resources are added or reordered. This class already uses `R.id.at_tv_content` for the summary view, so the R class is evidently reachable here. Resource names just weren't used consistently.

The fix is to replace each literal with the matching `R.layout` or `R.string` constant. The layout becomes `schedule_annual_ticket_booking_result`. The strings become a family of `annual_result_*` names: contact, traveler, order_num, departure, return, count, valid, tips1, tips2. I'm not keeping numeric constants under friendlier local names, because that would still hard-code table positions. The same cleanup is running across sibling activities such as Pay, OrderInfoActivity and CitySelectorActivity. Following the same pattern keeps the codebase uniform.

The main risk is format compatibility. Each string resource has to carry the same placeholders the code passes. That means one argument for most lines and two for the count line, where `useCount` and `remainingNum` are passed. It's worth confirming in the strings file that each named entry really is the one the old number pointed to, especially the count and validity entries. I'm not changing any logic. The `cityMap` lookups still yield "null" for unknown codes, and the four-space indentation of the summary is unchanged. If the import of R is missing in this file, that needs checking, as it was in AddCouponActivity.

A test should open this activity with a known `issueResponse` and `orderDetail`. It should assert that the summary text contains the formatted contact, each traveler's name and order number, both legs, the count and remaining number, and the validity date, all in the expected order. That pins down that every name resolves to the right resource and that the placeholders still match.